The cycling home-screen shortcut, like the running and walking ones and the roadmap's play button, opens the pre-exercise screen rather than the exercise screen itself. Launching a cycling shortcut should go straight into the cycling exercise session, with the cycling type selected.

Today CyclingShortcutActivity builds the shortcut's target intent for ExerciseBeforeActivity and puts "type" in as the byte 3. That byte is the cycling choice. Its comment also names ExerciseBeforeActivity as the receiver that must read the byte extra. The shortcuts are meant to land on the exercise itself, so the fix is to point the intent at ExerciseActivity. The extra stays as a byte with the same value, because the receiver reads it with getByteExtra. Changing the extra to an int would make that read fall back to its default.

The same retargeting is needed in RunningShortcutActivity (type 1), WalkingShortcutActivity (type 2) and RoadmapActivity's play button. The comments there should name ExerciseActivity too. ExerciseActivity's hand-off at the end of a session also moves to ExerciseSummaryActivity. I still need to check that ExerciseActivity reads "type" as a byte and maps 3 to cycling. A test should pin down that the shortcut's EXTRA_SHORTCUT_INTENT targets ExerciseActivity and carries byte 3.